The binding base classes in app.ui.binding, FrameTextsBinding among them, take a component type from a separate databinding package. The rest of the UI uses the standard androidx DataBindingComponent. These bases should accept that type and share one common BindingBase, so subclasses and callers line up without conversion.

FrameTextsBinding extends BindingBase and takes a BindingComponent, both imported from the databinding package. It passes that component to super(0, root, ...) and then stores the container, title, subtitle, action and divider views. Its siblings are inconsistent. AbstractImageTextBinding extends ViewDataBinding, and DetailBinding extends Y.i and takes Y.c_2, names whose meaning is unclear. So one kind of binding is split across several unrelated base types. I could keep the custom BindingComponent and wrap the androidx type into it. That adds a conversion layer for nothing, so I will switch each constructor to androidx.databinding.DataBindingComponent and drop the databinding imports.

With the import gone, BindingBase has to resolve from app.ui.binding itself. I still need to check that this class exists there and that it takes (int, View, DataBindingComponent). The parameter order and the 0 observable slots stay as they are. The same swap applies to ButtonFrameTitleBinding, FrameLayoutBinding3, ListScreenBinding4 (which passes 1), DetailBinding and AbstractImageTextBinding, and any subclass or caller that passes the old type must be updated too. A test should build a concrete subclass with a DataBindingComponent and check that each view lands in its matching field, keeping container first and divider last.